The two base data operator screens, one for base data and one for base data types, each build their answer to the client separately. Both put a "success" flag into the model for the interceptors, set the ResultState to success or failure, set a message, and return an empty view name. Each controller has its own copy of this logic, so a change to the answer format, such as a new attribute, has to be made twice and can drift. I want both screens to produce this answer from one shared place, with the behaviour each one gives unchanged.

Today BaseDataTypeOperatorController has a private result(model, resultState, success, message). It adds "success" as a Boolean to the model and sets the ResultState state to STATE_SUCCESS or STATE_FAILURE from the flag. It then sets the message and returns "". BaseDataOperatorController does the same work through two private helpers, succeed and fail. Each of those writes the model attribute and the ResultState fields directly, and succeed hardcodes the "操作成功！" message. The two implementations agree in effect, but nothing keeps them that way.

I'll move the general form into BaseDataOperatorController as a package-private static result with the same signature the type controller already uses. succeed and fail become one-line calls to it, which keeps the existing call sites in that controller untouched. The type controller then drops its private copy and calls BaseDataOperatorController.result in add, update and discard, on both the failure and success paths. I considered a common base class or a separate utility class. A static method on one of the two controllers is the smallest step, because the type controller already had exactly this shape. Package-private visibility works because the two controllers are probably in the same package, and I still need to check that. It also keeps the helper from becoming wider API. The helper gets a short comment saying the "success" attribute exists for the interceptors, so nobody removes it as unused.

Behaviour has to stay identical. Boolean.valueOf(success) gives the same Boolean.TRUE or Boolean.FALSE that fail and succeed used to put in. The state mapping and the empty return value are unchanged. The messages passed in stay the same strings. That covers "上级类型不存在！", "类型编码不能为空！", "基础数据类型不存在！" and "操作成功！". One ordering detail stays as it is: update and discard still call model.addAttribute("data", stored) before result, and result only touches "success". Nothing else in the type controller should refer to the removed private method, but I'll compile to confirm that.

Tests should check each type controller path: a missing parent, an empty type code, a missing stored type, and success. For each, they should assert the model's "success" value, the ResultState state and message, and the "" return. The same checks should run on succeed and fail in the base data controller to show its answers did not change.